The client tests click screen buttons by their label in several places, and each test class does it its own way. Some copies filter the screen's children down to buttons. Others cast every child to a button, so they would break as soon as a screen gained a text box or another widget. The cabin entry test repeats the same lookup inline. I want one shared way to click a labelled button on the open screen, as the mouse would, with the same behaviour in every test. That stops the copies from drifting apart and makes new screens easy to test.

Today ConsoleTest and PilotingTest each define a private press(String) that streams Minecraft.getInstance().screen.children(), maps every child through Button.class::cast, finds the one whose message string equals the label, and calls mouseClicked one pixel inside its top-left corner. CarrierTest and CabinInteriorTest have a near copy that first filters with Button.class::isInstance and then runs the server for one tick. CabinTest writes the same lookup inline for "Enter the cabin", again with the unfiltered cast. So there are four copies of one idea plus an inline one, and two behaviours: a safe filter in some and a bare cast in others.

The bare cast is the real hazard. It works only while every child of the screen is a Button. The cockpit and pilot screens probably contain nothing else today, which is why those tests pass. CabinInteriorTest already imports EditBox, so at least one screen in this mod mixes widget types, and the filtered copies exist for that reason. If the console or pilot screen ever gains a text field, the unfiltered helpers would throw a ClassCastException before they even reach the label comparison. That failure would point at the test helper rather than at the missing button.

I'll put one static press(String) in TestWorld, the existing test utility that already holds client and server helpers such as run, client and last. It uses the filtered version: keep only Button instances, cast, match getMessage().getString() against the label, take the first or throw, then click at getX() + 1, getY() + 1 with button 0. The throw from orElseThrow is kept on purpose, so a test asking for a label that isn't on screen fails right there. The shared helper does not tick the server. ConsoleTest, PilotingTest and CabinTest never ticked after a press in their old helpers. Where they need time to pass, they already call TestWorld.run explicitly with their own tick counts.

CarrierTest and CabinInteriorTest do depend on the one-tick run after each click, so each keeps a tiny local press that delegates to the shared one and then calls TestWorld.run(server, 1). This keeps their assertions timed exactly as before. The alternative was a tick count parameter on the shared helper. That would make every console call site carry a zero and hide a difference that is really about each test's flow. ConsoleTest and PilotingTest drop their private helpers and call the shared one directly. CabinTest replaces its inline stream with the shared call. Each of these five classes loses its Button import, and TestWorld gains it.

Edge cases: mc.screen being null still throws a NullPointerException, exactly as the old copies would. Tests such as "Cargo hold" that close the screen only press again after use() reopens it, so nothing changes there. If two buttons share a label, the first child wins, matching the old behaviour. Moving from the cast to the filter changes nothing for screens made only of buttons, so the console and pilot tests should click exactly the same widgets as before.

No new test is needed for the helper itself. The existing suites pin it down: ConsoleTest's toggles, sonar message and cargo chest rows; PilotingTest's depth hold and cruise speed; CabinTest's move to CabinService.DIMENSION; and the carrier and cabin interior flows that rely on the extra tick. All of these should pass unchanged. That shows the shared click lands on the same buttons and that the tick timing is kept where it matters.